Several Robolectric UI tests open the reader the same way. Each one repeats the same six-step walk: open home, tap "আল কুরআন", tap "আল-ইখলাস", and wait for the first ayah. This copying makes the tests noisy, and any change to the navigation has to be fixed in every copy. The walk should be written once and shared.

Right now, theReaderCautionDialogSettingsAndAyatMenuShowApartAndInBangla in UiMendsTwoJobTest opens the reader itself. It calls openHome().get(), waits for and clicks "আল কুরআন", then does the same for "আল-ইখলাস". It asserts that "বলো, তিনি আল্লাহ, এক।" appears before it checks zoomInBtn, navDrawer and bottomPlayerContainer. The same block appears word for word in QuranHomeJobTest, UiMendsJobTest and QuranJobTest. I am putting a helper next to openHome in the shared test utilities. It returns the MainActivity after the first ayah is visible, and this test and the others call it.

A helper function is better than a JUnit @Before method here. Only some tests in each class need the reader, and openHome stays the common starting point. The helper keeps every assertTrue along the way, so a failed step still fails at the same point. The assertions that follow in this test use main exactly as before. The test's behaviour should be unchanged, and the suite passing as it does now is the check.